The helper that coroutine bodies call when resumed in an unexpected state has a vague name, `illegalState`, so it is unclear from the call site that it builds an exception. It should get a descriptive name, applied consistently at every call site. Alongside this, the summarization view's coroutine classes carry a redundant import of `MetaAiSummarizationView`, and that import should go.

Each `invokeSuspend` in these coroutine bodies checks its label and throws `ExceptionFactory.illegalState()` when the label is not one it expects. In `MetaAiSummarizationView$showSummarization$2$1` this happens when `fromResponse` is neither 0, 1 nor 2. The name reads like a predicate or a state value rather than a factory call, so I'm renaming the factory method to `createIllegalStateException`. The throw site stays the same, and so do the branches that lead to it. Since the method itself is renamed, every caller has to move in the same change or the build breaks. That covers the other summarization-view lambdas, the profile-links view models, `SetPushNameViewModel` and probably more files still to check. A project-wide search for `illegalState(` should find any I miss.

While I'm in the summarization files, I'm dropping the `com.lanvedor.metaai.summarization.MetaAiSummarizationView` import. These classes probably share that package, so the import adds nothing, but I still need to check that before removing it. Behaviour doesn't change. A test only needs to confirm that resuming a body with an invalid label still throws IllegalStateException.